Many two-argument callable classes, including ContentRecomposer for the Compose content lambda, implement project-local interfaces like BinaryFunction, TwoArgFunction or Invokable2 instead of Kotlin's standard two-argument function type. Code that expects a real Kotlin function cannot take them directly. They should be usable wherever a standard two-argument Kotlin function is expected.

ContentRecomposer holds the arguments of one AvatarCallbacks.render call, a FlowRow and its overflow, including a modifier and the horizontal and vertical arrangements, so the call can run again later. It advertises itself only as BinaryFunction. Compose and coroutine machinery expect kotlin.jvm.functions.Function2, and the same problem recurs across many classes using BinaryFunction, TwoArgFunction or Invokable2. I could write adapters that wrap each instance, but that adds an allocation and an indirection at every call site. Implementing Function2<Object, Object, Object> directly is simpler, and the existing invoke method probably already matches its erased signature.

I import kotlin.jvm.functions.Function2 and swap the declared interface here. The same swap goes into the Java classes (IndexedCallback, HostedContent and others) and the Kotlin coroutine classes (StartupCoroutine and others). After that, any leftover uses of the local interfaces still need checking. A test should pass a ContentRecomposer where a Function2 is required and check that invoking it with a Composer and an int returns Unit.